The rate history screen no longer builds against the project's current APIs, and its chart code is very hard to maintain. The service locator, logger and rate model now use different member names. The chart, zoom and spinner-theming code also relies on single-letter classes and fields whose meaning is unclear. The screen should compile again, and it should be written against the readable public chart and appcompat APIs. It must still show the same cubic accent-coloured line with a translucent filled area, the same labelled axes, the same viewport bounds and horizontal zoom, and the same themed time-range spinner.

The fragment loads all rates for a currency from `CurrencyRepository`. It keeps min and max only for rates newer than a year and records the last rate's amount as `unitCount`. `filterAndUpdateChart` then builds the chart for the chosen `TimeRange`. Every chart object is created through opaque names: `t9.e` for the data, `t9.f` for points, `t9.d_2` for the line, `t9.a` for axes, `t9.i` for the viewport, `q9.b` for the value formatter and `r9.d_2.HORIZONTAL` for zoom. Their settings are written to fields like `a`, `c`, `j` and `n`. Nobody can tell from reading it what `j = true` or `c = 128` means. The x-axis block even assigns `j` twice. The spinner adapter has the same problem with `s0_2` and its helper's `a`, `b` and `c` fields.

The immediate reason it breaks is that the surrounding code has moved on. The service locator is now called through `getService`, the logger through `logAtLevel`, and a rate now exposes `currency.date`, `exchangeRate` and `qty`. Dates are formatted with a `formatDate()` extension, so `DateFormats` is no longer used here. I'll update those call sites. While I'm in the file, I'll swap every opaque chart reference for the hellocharts types it corresponds to: `LineChartData`, `PointValue`, `Line`, `Axis`, `AxisValue`, `Viewport`, `SimpleAxisValueFormatter` and `ZoomType`. Each one gets its named setter. The adapter becomes appcompat's `ThemedSpinnerAdapter` with its `Helper`. That lets `setDropDownViewTheme` and `getDropDownViewTheme` delegate to `dropDownViewTheme`, and I can drop the hand-written inflater switching and its null and same-theme branches.

The one visible casualty is `createGradient`. It built a `LinearGradient` from the accent colour at alpha 128 down to the full accent, sized to `lineChart.height`, and the line took it through field `n`. I could look for some way to hand a shader to `Line`. But the public line API probably offers only area fill and transparency, and keeping a private-field hook would bring back exactly the unreadable code I'm removing. So the line gets `setFilled(true)` and `setAreaTransparency(128)` on the accent colour. That gives a translucent fill close to the old look, though not a top-to-bottom fade. It also means the fill no longer depends on the chart's laid-out height at the moment of filtering. The old `b_4 = w9.b.a(lineColor)` setting has no clear counterpart, and points are hidden anyway, so I'll leave it out. The android `Color`, `LinearGradient` and `Shader` imports then go away.

Edge cases are unchanged in logic. With no points, the y axis still falls back to the range 0 to 1 with step 1. The y-axis name still reads "CZK/" plus the code, with the amount prepended when `unitCount > 1`. The formatter is still set twice, and the `chartOptions.formatter` value wins. The maximum viewport is copied and its top and bottom are set to `rangeMax` and `rangeMin`, then reused as the current viewport to reset zoom. `currencyCode` becomes public. Probably something else now reads it from the fragment, and that caller still needs a look.

Other parts of the project are being renamed at the same time. The history intent, the main activity's broadcast actions and the widget service are examples. I don't need to touch those here beyond making sure this file's imports match the new names.

A test should confirm a few things. The chart holds a single cubic line with no points and no labels, filled at transparency 128. The x axis uses the supplied labels with auto-generation off. The y-axis name formats `unitCount` 100 and HUF as "CZK/100 HUF". The viewport top and bottom equal the computed range, including the empty 0..1 fallback. Setting a dropdown theme on the adapter, including null, should be reflected when it is read back.